The Validator opens three classpath resources when it is set up: the properties file, the reserved-words list and the invalid-characters list. None of these streams is ever closed. This leaks file handles, and the leak grows when validators are created over and over, for example inside a long-running editor session or during tests. The resources should be released once they have been read, including when a read throws partway through. What gets loaded, and how it is interpreted, must stay exactly as it is today.

Right now the constructor calls props.load on the stream from getResourceAsStream("/validator.properties") and never closes that stream. loadReservedWords and loadInvalidCharacters each wrap a resource stream in an InputStreamReader and a BufferedReader, read it, and drop the reader. loadReservedWords reads every line as it is, and loadInvalidCharacters reads only the first line. Nothing closes the readers, so every construction of a Validator keeps three handles open until the GC gets to them.

For the properties stream I'll use try-with-resources around an InputStream local, which means adding an import for InputStream. For the two readers I'll put the reading in try/finally and call reader.close() in the finally block. Closing the BufferedReader also closes the wrapped stream. I'm leaving the readers declared where they are now instead of moving them into try-with-resources, so the change stays small and the reading logic is untouched. Every line is still kept verbatim, only the first line is still read for invalid chars, and array building still happens after the close.

Edge cases: if a resource is missing, getResourceAsStream returns null. That path still fails as it does today, because closing happens only after the reader has been built or load has been attempted. An empty invalid-chars file still gives a null line, and line.length() then fails just as it does now. I'm deliberately not changing behaviour here. A test should show that constructing a Validator still loads the same reserved words and invalid characters, and that repeated construction works.